The check for a successful API result code is written as a bare 200 in many screens and helpers. One place uses HttpURLConnection.HTTP_OK instead, which confuses the server's application code with the HTTP status. The success code should be defined once, with the API result type, and every caller should use it.

In AddressActivity, two response handlers parse a Result and only continue when getCode() equals the literal 200. One is the address load, which calls refreshAddress. The other is the State callback, which closes the screen on status 6. The same literal shows up across the other activities, helpers and the float service. RegisterSetPwdActivity compares against HttpURLConnection.HTTP_OK. That has the same value, but it reads as if the result code were the HTTP status, and it is not. The outer HTTP check (statusCode == HTTP_OK, or code == 200) is a separate transport check, so I leave it alone.

I'll put a single constant on Result, OK_CODE, and make every result-code comparison use it. I prefer that to a helper method because each call site stays a plain equality check. Its value must be 200 so behaviour does not change. The remaining files still need a search for stray 200 comparisons.